Tab switching in MainActivity depends on the base UI module's `inTransaction` fragment-transaction helper. I want this screen to build and commit its fragment transaction itself, so navigation no longer breaks or changes quietly when that shared helper changes or goes away.

When a tab is selected, the method resolves `path` from `tabs`, falling back to "/bbs/home", and returns early if it equals `current`. It then gets or creates the fragment through `MNavigatorHelper.loadFragment` and hands a lambda to `supportFragmentManager.inTransaction`. That lambda hides the fragment for `current` and either shows the target or adds it to `R.id.main_container`. How and when the transaction gets committed is hidden inside that extension. I'll open `inTransaction` to confirm it does a plain `beginTransaction`, runs the block and calls `commit()`. If it uses `commitAllowingStateLoss` or `commitNow`, I need to match that rather than assume.

I'll write `beginTransaction().apply { ... }.commit()` directly and drop the import. That keeps the same hide/show/add body and makes the commit call visible in this file. `current = path` still runs after the commit is scheduled. One edge case: a plain `commit()` throws if it runs after state is saved. A test should check three things: the first selection adds the fragment to the container, switching tabs hides the previous fragment and shows the next, and selecting the current tab again does nothing.